The abyss totem's rescue teleport places obsidian with a bare numeric flag value of 3. Readers have to know what that number means, and a comment is the only thing that explains it. The block-update behaviour should stay exactly the same, but the intent should be readable straight from the call. Test setup that places blocks the same way should read consistently with it.

In AbyssTotemEvents the code checks that the spot and the two blocks above it are free. When they are, it places obsidian at the spot and teleports the player onto it. If no spot qualifies, it overwrites whatever block is at y 100 with obsidian and teleports there. Both setBlock calls pass the literal 3. A comment explains that this value updates neighbours and sends the change to clients, but the second call's comment does not explain the flag. Block already has the named constant UPDATE_ALL, which covers neighbour updates plus client sync, the same behaviour the comment describes for 3. So I will use it in both places. That needs an import of net.minecraft.world.level.block.Block alongside Blocks.

I could introduce a local constant or split out the individual flags, but the library constant already says exactly what is meant, and a local copy would only duplicate it. I will reword the existing comment so it refers to UPDATE_ALL instead of the number. The test's setup loop also places stone with 3, so I will switch it to Block.UPDATE_ALL and widen its import to the block package. Behaviour should not change. The existing teleport tests, which include blockers near y 100, ought to keep passing, and that is what confirms nothing moved.